On the payout money-transfer refund screen, the loading spinner stays up indefinitely when the refund request fails. This happens on a network or server error, on a malformed response, and on a response that fails the success check. The user is stuck and cannot retry. The spinner should always close, and failures should show the common error dialog.

The refund request's response listener in IPPayoutMTRefund has three ways to fail. The catch block after parsing logs the exception and shows the common_error dialog, but leaves BasePage's progress dialog open. When the outer success check is not met, there is no else branch at all, so nothing happens and the spinner keeps spinning. onError logs the error code and body but never dismisses the progress dialog first. The success branch probably closes it somewhere; that still needs a look.

I'll call BasePage.closeProgressDialog() at the start of each failure path: in the catch before the dialog, in a new else that also shows common_error, and as the first statement of onError, so every error-code case is covered. I'm not moving it to a single call at the top of onResponse, because the success path may depend on where it closes now. A test should feed a non-success response, a malformed body, and an ANError, and check that the progress dialog closes each time.